FolderElement no longer compiles against the current rendering layer and base element. It still reads dimensions through a `resources` field and calls scene-graph methods by their older names: `setBitmap`, `getWorld` and `addToWorld`. Those names have been replaced elsewhere in the launcher. The folder preview and its panel clearing need to build and behave exactly as before. That means the same texture sizing, the same lazy joining of the shared preview layer on first draw, and the same texture swaps. Until then the folder code breaks the build, while sibling elements are already moving to the new API.

Today FolderElement sizes its texture from the `resources` helper. The width is twice `shortcut_inner_margin` plus `shortcut_icon_width`. The label height is `shortcut_separator` plus `shortcut_text_height`. Both values are scaled through `LauncherUtils.toWidthRatio` and padded. `clearPanelBitmap` pushes a null bitmap into slot 0 of the panel. `drawPreview` attaches `sharedPanel` to the panel's world the first time it finds `sharedPanel.getWorld()` null. It then copies the panel position and sets the preview bitmap on slot 0. The base element's helper is probably now exposed as `resourceHelper`, as FolderDepthIndicator and WidgetTouchItem already use it. The node API now speaks of a scene: `getScene`, `attachTo` and `setTexture`. So the old calls no longer resolve.

I'll switch to `resourceHelper.getDimensionPixelSize` with the same four dimen ids, so the size arithmetic stays identical. `setBitmap(0, …)` becomes `setTexture(0, …)` in both places, keeping the explicit `(Bitmap) null` cast so the overload stays unambiguous. The lazy attach becomes a `getScene()` null check followed by `attachTo(panel.getScene())`. I could introduce a local alias or wrapper to keep the old names, but that would diverge from ShortcutElement and FolderDepthIndicator, which take the new names directly. One edge case stays as it is: if `panel.getScene()` is itself null on the first preview, the shared panel still attaches to nothing. That is worth a look, but it is not a new problem.

The other elements, such as ShortcutElement, FolderDepthIndicator and WidgetTouchItem, are being migrated alongside. Any remaining uses of the old names elsewhere still need a sweep. A test should check that the computed preview dimensions are unchanged for given dimen values. It should also check that the shared panel attaches only once across repeated `drawPreview` calls, and that clearing leaves slot 0 empty.